When the trans web view opens a page by type (for example the abroad-help page taken from configuration), the configured value is loaded exactly as stored. The configured values are paths that belong after the H5 home address, so the page does not open correctly. Configured pages should resolve to full H5 addresses, with the H5 home page as the fallback.

pageUrl first looks for a caller-supplied address under the extras "url", "data" and ExtraName.ONLINE_SERVICE_URL, and that one wins. Otherwise it picks an address from configuration by startType, for example GlobalVariable.CONFIGURL.ctsUrl for TYPE_ABROAD_HELP. If that is empty it returns GlobalVariable.WEBLIFE.h5BaseUrl, and if not it returns the configured string as is. The configured values are paths relative to the H5 home page, so returning them raw gives the web view an incomplete address.

I'll pass the configured value through DeepLinkUtil.getH5Url, which probably joins a relative path onto the H5 base address. I still need to check how it handles a value that is already absolute. I won't write my own concatenation with h5BaseUrl here, because that would duplicate the existing joining logic and its slash handling. Caller-supplied addresses are already complete, so they stay untouched. The empty case keeps falling back to h5BaseUrl. I'll update the doc comment to say configured pages are paths after the H5 home page. A test should pin down that a configured ctsUrl becomes the joined H5 address, that an extra-supplied url is returned unchanged, and that an empty config yields h5BaseUrl.